The my-page screen handles two kinds of hold-terminal instruction, initialize and log out, and the preferences keep a separate date for each. Nothing records which instruction of either kind the screen handled most recently. The screen needs that single date so it can tell whether an incoming instruction is newer than the last one it acted on, and avoid handling the same instruction twice.

Today the hold-terminal instruction preferences keep one int date per instruction kind, instructionInitializeDateKey and instructionLogOutDateKey, plus a lower-update flag. They all live in the holdTerminalInstructionName preferences file. The getters return Integer.MIN_VALUE when nothing has been stored. To learn the latest handled instruction of either kind, a caller would have to read both dates and take the larger. That still says nothing about whether the my-page screen actually handled that instruction, as opposed to some other path storing the date. So I want a separate key, LastInstructionDate, with its own setter and getter.

I will keep it in the same preferences file and use the same conventions: apply() for the write, and Integer.MIN_VALUE as the "never stored" default. That way a fresh install compares as older than any real date. I will write a short doc comment saying it covers either kind. The my-page screen probably needs to call the setter after it handles an instruction and compare against the getter before acting; I still need to check that code. A test should pin down three things: the MIN_VALUE default on an empty store, a round-trip of a stored value, and that writing this key leaves the initialize and log-out dates untouched.